On Tomcat 7, the URL that ServletContext.getResource returns for a path served through a context alias cannot be relied on to yield the alias file's content when it is opened. Opening it should give the same content as getResourceAsStream, because applications read resources through these URLs.

The bytecode processor's getResourceOnlyCheckForAliases builds a jndi URL around a DirContextURLStreamHandler over baseDirContext. Tomcat's own getResource uses the context's resources instead. So the URL string looks right, but what it reads probably goes through a different directory context than the one that knows the aliases. I will build the handler from context.getResources() to match Tomcat. The other option would be to keep baseDirContext and teach it about aliases, which is more work and would still diverge from Tomcat.

Today the probe servlet only answers op=res, attr, hooks and throw. The res output prints the resource URL and a stream that is probably read through getResourceAsStream, so nothing ever opens the URL itself. I am adding an open op that calls openStream on the URL from sc.getResource(p) and prints its first line. A missing resource gives null and then an exception, so tests should use only existing paths. I should check that BufferedReader and InputStreamReader are imported. The alias test should assert that opening /alias/both.txt returns "alias-both".